The ScannerLite class has naming that makes it hard to read and easy to misread. The static Hasher field is called `hash`. A method-level local `hash` later shadows it, and a comment has to explain that. Local variables named `PATH` and `F` look like constants even though they are ordinary uppercased copies of a path or file name. I want the names cleaned up so each one says what it holds, no local shadows a field, and no comment is needed to warn about the clash. Scanning behaviour must not change at all.

In ScannerLite the static Hasher field is named `hash`. It is used in two places. One hashes nested archive bytes with `hash.sha512_256(bytes)`. The other hashes the top-level file stream in getFreshZipStream with `hash.sha512_256(fin)`. Further down, after assembleIds, the code declares a local `String hash = zipper.getSHA512_256()`, which shadows the field, and a comment admits this. A reader seeing `hash` has to work out whether it means the hashing object or a hex digest string. That ambiguity is the real problem. The uppercase locals `PATH` and `F` add noise of their own, because Java convention reserves all-caps names for constants.

I could rename the local `hash` instead of the field. But the local holds a whole-archive SHA-512/256 digest and is used as the cache key, so `hash` describes it well. The field is the tool that computes hashes, so `hasher` fits it better. Renaming the field also touches only two call sites, and the shadowing note can go, leaving the comment to say only that getFreshZipStream sets the hash for the top-level file and nested archives get it when their zipper is created. `PATH` becomes `upperPath`, which keeps the hint that it is the Locale.ENGLISH-uppercased form used for the case-insensitive `.ZIP`/`.WAR`/`.EAR`/`.JAR` checks and the pom and manifest checks. `F` becomes `upperName` for the DJNATIVESWING/XERCES check.

Edge cases are about correctness, not behaviour. Every use of the old name has to be renamed, or the code either fails to compile or quietly binds to the wrong symbol. The risky spot is the `hash` local, which has to stay untouched while the field references become `hasher`. After the rename, `hash` inside that method means only the digest string. `upperPath` is used in two separate branches, the archive branch and the pom/manifest else-branch, and both must change. Locale.ENGLISH stays as it is.

The field is private, so nothing outside the class can reference it. The same tidy-up is worth doing alongside in related classes, where names like `path` for a class name, `builder` for a map and `MB_PACKAGE_NAME` for a method mislead in the same way. That is consistency work, not something this file depends on.

Since this is a pure rename, the tests should pin down unchanged results. The same archive should yield the same SHA-512/256 and therefore the same cache file. Nested jars inside a war should still be detected whatever the case of their suffix. A META-INF pom.xml in mixed case should still be found, and names containing xerces should still turn on specialCharHandling.